On the login screen, when saved accounts exist, the hint above the account list is always shown the same fixed way, and subclasses cannot change it. A subclass should be able to present that hint differently, for example with an animation or changed text. The empty-list case should keep working exactly as it does today.

Right now, when the accounts list is non-null and non-empty, the code calls setVisibility(View.VISIBLE) on tap_on_user_text inline and sets messageText to add_another_account. Otherwise it hides the hint with INVISIBLE, so the footer keeps its place, and shows add_an_account. Because the visible case is hard-wired, a subclass cannot change how the hint appears without copying the whole method. I'll move just that step into a protected method, showTapHint(). The base version finds tap_on_user_text itself and makes it visible, so it does not depend on the local tapText. Behaviour for the base class stays the same.

I'm leaving the INVISIBLE branch inline. The layout-stability reason in its comment still applies, and only the showing step needs to be overridable. A subclass that overrides showTapHint becomes responsible for making the hint visible. A test should check that with accounts present the hint is VISIBLE and the message is add_another_account. With null or empty accounts, it should check the hint is INVISIBLE, not GONE, and the message is add_an_account.